In SocialActivity, the flag and setter that control the toolbar are named as if they toggle a back button. What they actually do is hide or show both top bar actions together: refresh and live map. The misleading name makes the code harder to follow and invites misuse. Rename them so the name says what they control, with no change in behaviour.

Today `showBackButton` gates both actions in `updateToolbar`. When it is false, the refresh action (stored in a local oddly called `backAction`) and the globe/live map action both stay null. The field's own comment already says that false hides refresh and live map together. The setter `setBackButtonShown` flips the flag and calls `updateToolbar`. `SocialOverviewFragment.setActivityProgress` drives it, so the actions show while progress is shown. No back button is involved anywhere, so the name is simply wrong.

I'll rename the field to `showToolbarActions` and the setter to `setToolbarActionsShown`, and update the one caller in `SocialOverviewFragment`. I considered splitting this into two flags, one per action. But the only caller wants both toggled together, so one flag named for the group fits better. The local `backAction` variable is also misleading, but I'm leaving it for now to keep this rename narrow. I should search for any other callers of the old setter so nothing breaks at compile time. Since behaviour is unchanged, a test only needs to confirm that passing false leaves both actions null and passing true restores them.